The goods-list search consumer still imports Disposable, Consumer and Intrinsics from short, unclear packages and calls Intrinsics.d. The wanted result is to use the real RxJava and Kotlin runtime types and the named null-check method. The code then reads clearly and matches the other consumers in the package.

Right now GoodListCitySearchConsumer imports Disposable from d.c.s, Consumer from d.c.u and Intrinsics from g0.d0.c. After searchProducts(...).p(...) subscribes, it checks the returned disposable with Intrinsics.d. Those package names and the one-letter method are unclear. They also differ from what the sibling consumers in app.goods.list are moving to: io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics, and checkNotNullExpressionValue in place of d. I am making the same substitution here so the package stays consistent.

Behaviour should not change. The search call, page size 12, presenter.page, the page and reset-on-error consumers, the message string and addDisposable all stay exactly as they are. The .p(...) call itself is out of scope and stays as is. Whether the real types resolve against the project's dependencies still needs a check once everything is switched over. A test should pin down two things: a successful search registers the disposable with the presenter, and a failed search requests the same page again.